The project has two JSON helpers, JsonHelper with its singleton instance and the static JsonUtil. Callers mix them, as PayHelper does when it parses pay info. We want every JSON call to go through one helper so there is a single way to serialise and parse.

PayHelper parses the incoming pay info string into a PayInfo through JsonHelper.getInstance().fromJson. Everything else in this area is moving onto JsonUtil, which is static and already has toJson and toMap. JsonUtil has no fromJson taking a Class, so it needs a generic fromJson(String, Class<T>) that delegates to its Gson. Then PayHelper can call JsonUtil.fromJson(payInfo, PayInfo.class) and swap its import. I would rather point callers at the static helper than keep a singleton wrapper alive beside it. Two parallel helpers are probably how the mixed usage began.

ChartUtil's toJson calls move the same way. If JsonUtil's Gson is set up differently from JsonHelper's, for example with naming policies or adapters, output or parsing could shift. That needs a look before JsonHelper is retired. I also need to search for any remaining JsonHelper uses. A test should check that a sample pay-info JSON parses to the same PayInfo fields as before, including the channel value that decides between payWx and payAli.